The comments tab on the match detail screen starts its background loading in its own way: it opens an unscoped CoroutineScope on Dispatchers.Default and calls top-level loader functions. This no longer fits the shared view-model layer. The sibling match and team tabs are moving to one common launch path, and the comments view model's argument and data properties are being renamed to match. The comments tab should load and switch comment types exactly as before, but through that shared mechanism and the updated view-model fields. That keeps it compiling and consistent with the other detail tabs.

Right now MatchChildCommentsFragment sets `arg` on its CommentsState view model when it is created, and again on every tab switch. It does this with a CommentsRequest built from the match id and the current comment type. When the parent's MatchFullDataLoader reports SUCCESS, the fragment copies the header data into `model.data`. It then fires `commentsArgFallbackLoader(model)` inside a fresh CoroutineScope(Dispatchers.Default). A type switch does the same thing with `commentsArgLoader(it, comArg)`. setTabsVisibility reads `commentViewModel!!.data` to decide whether the tab bar should appear.

The shared convert layer is moving to loader objects that go through BaseViewModel.launch. The statistics, lineups, team results and team squad fragments all follow this shape, for example `BaseViewModel.launch(MatchStatisticsConverter(viewModel, matchData, null))`. The comments loaders are probably becoming classes in the same way, named CommentsArgFallbackLoader and CommentsArgLoader. CommentsState also appears to expose `viewModelArg` and `commentsData` now, in place of `arg` and `data`. So I update the imports and replace both ad-hoc scopes with `BaseViewModel.launch(...)`. I pass the model and, for the type switch, the new CommentsRequest, plus a trailing null as the other call sites do. I still need to check what that null parameter means before I copy it. I will also rename the two property accesses, including the read in setTabsVisibility.

I could leave the local CoroutineScope and just call methods on the new classes. That would keep the one-off, unowned scopes that the other tabs are abandoning, so routing through BaseViewModel.launch is the consistent choice. The CoroutineScope, Dispatchers and launch imports may become unused after this. I should check whether anything else in the file still uses them.

On ordering, `viewModelArg` must be set before the loader is launched on a type switch, so the result lines up with the current tab. That keeps the existing sequence. The fallback path depends on `commentsData` being assigned before launch. A test should cover a few cases. A successful header load should populate the comments and decide tab visibility, with a null type on every comment hiding the bar. Switching the type should set `viewModelArg` and deliver the list for that type. Both paths should post results through the view model's LiveData as before.